Several Moshi JSON adapters import Moshi types under aliases that hide what they are. JsonReader.Options becomes JsonOptions, and elsewhere Moshi appears as DispatcherProvider, Types as ChannelConfig or TypeFactory, and Util as JsonUtils2. The adapters should refer to these types by their real Moshi names so readers and tools are not misled.

In ErrorDetailDtoJsonAdapter, JsonReader.Options is imported as JsonOptions. The options property uses that alias for its type and for the of(...) call that lists "code", "message" and "extra_data". The alias adds nothing, and it differs from what a Moshi user expects to read. In sibling adapters the aliases are worse: DispatcherProvider for Moshi and ChannelConfig for Types suggest unrelated concepts. I will drop the alias and import JsonReader.Options directly, so the property becomes Options typed and built with Options.of.

I could keep the alias and only rename the misleading ones. That would still leave JsonOptions as a per-file convention nobody needs. Direct imports are simpler, and they match how JsonReader, JsonWriter and Util are already imported here. The order of names passed to of() must stay unchanged, because the comment ties indices 0, 1 and 2 to that order. Nothing else in this adapter should move. The same rename is needed across the other adapters, and I still need to check for a local name clash with Options. Compilation plus the existing round-trip tests should confirm that behaviour is identical.